The Black Friday dialog still reads its old and premium product IDs from the standalone billing.ProductIds helper. The other seasonal offer dialogs are moving to one shared billing source, and this one should follow. Otherwise it may show prices, or request a purchase, for a product the rest of the app no longer uses.

BlackFridayDialog takes two IDs from ProductIds: getOldProductId and getPremiumProductId. It uses them for the struck-through old price, the new price and the discount from DiscountCalculator.calculateDiscountPercent. onBuyClick posts a PurchaseRequestEvent of type "inapp" with the premium ID. The sibling dialogs (Autumn, Halloween, Mother's Day, New Year and others) now get their product-ID getters from app.billing.PurchaseActivity. ProductIds is probably on its way out, so this dialog should not keep a separate source of IDs. I considered keeping ProductIds as a thin wrapper, but that would leave two places defining the IDs. Pointing straight at PurchaseActivity matches what the other dialogs do.

The change is limited to the import and the three call sites, and each getter keeps the same meaning. The old ID stays getOldProductId and the new one stays getPremiumProductId, so the discount pairing and the purchased product do not change. The event call uses the same unclearly named `l` method as before, and I leave it alone. Before relying on this, I still need to check that PurchaseActivity exposes both getters as static methods. A test should check that the dialog shows the same old price, new price and discount percent as before. It should also check that tapping buy posts an "inapp" request carrying the premium product ID.